When the font dialog is opened a second time, its pages come up empty or lifeless. Picking a font from the Default or System page of a reopened dialog does not reach the text. Every opening of the dialog should show working, populated pages, just like the first.

The dialog builds a FragmentPagerItemAdapter of FontFragment pages on the activity's support FragmentManager and hands it to the dialog's ViewPager. That adapter, like FragmentPagerAdapter, probably looks up each page by a tag built from the container id and position, and reuses a fragment it finds under that tag. The earlier dialog's FontFragments stay in the FragmentManager after the dialog goes away. So the new adapter probably picks up those old fragments, and their views are still attached to the dead pager instead of the new one. The page the user sees is then empty or inert.

The simplest fix is to remove every FontFragment already in the FragmentManager before building the adapter. I use commitNow, so they are gone before the adapter looks them up. Giving each dialog its own child FragmentManager would be cleaner in principle, but there is no fragment host here to own one. A test should open the dialog and switch tabs, then check that the page's view has the current pager as its parent. It should also check that clicking a Default font redraws the text and that the System page has items.